The login test for the older screens has its own private copies of three helpers: one builds the SOAP reply envelope, one finds the request sent for a given SOAP method, and one reads the app's "settings" preferences. More tests for the older screens are being written, such as the application records and notices, and they need the same things. Copying these helpers into every test class means the envelope namespace and the request matching could drift apart. The wanted outcome is one shared definition that every older-screen test uses, with the login test's behaviour and assertions unchanged.

PaOldLoginTest builds its replies with a private static soap(method, result). It wraps the result in a SOAP envelope whose response element uses the http://www.jobsite.example/ namespace. soapRequest(method) loops over server.requests and returns the first request whose SOAPAction header equals the quoted namespace plus the method name, or null. settings() returns the application's SharedPreferences named "settings" in mode 0. Each test stubs "/MobileService.asmx LoginNew" and, for the success case, GetPaAddDate through these helpers, then checks the sent body and the stored login fields.

The new base class for older-screen tests, OldScreens, already has a static soap with the same envelope, and the apply-log test relies on it through reply and replyRows. Keeping a second copy in the login test would give two sources of truth for the namespace and the SOAPAction format. So the login test should call OldScreens.soap, OldScreens.request(server, method) and OldScreens.settings(). Its local duplicates then go away.

I am not making PaOldLoginTest extend OldScreens. That base class's @Before starts the server and also logs in USER 1001 with a session code. The wrong-password test asserts that BeLogined stays false, and that would probably fail if a login were already stored. This test is the one that creates a login, so it has to start logged out. It keeps its own server and screens setup and teardown, and it only borrows the static helpers. I keep the small soapRequest wrapper so the call sites in the test bodies stay as they are. It now just delegates to OldScreens.request.

There are a few edge cases. The empty-account case asserts assertNull(soapRequest("LoginNew")) right after the toast, so the shared lookup must still return null when nothing matched, and it must not block waiting for a request. OldScreens also has a sent(method) helper that waits for the request, and using that here would change the meaning. The match has to stay an exact comparison against the quoted SOAPAction value. The shared settings accessor must read the same "settings" preferences file, or the BeLogined, UserID and Email assertions would read the wrong store. I should check that OldScreens.request and OldScreens.settings are static and reachable from this class in the same package, since the login test holds its own TestServer instead of inheriting one.

No test logic changes, so the existing assertions serve as the check. Both login tests should behave exactly as before. The success case should still find the LoginNew body containing the userName and passWord elements and see UserID 1001 stored. The failure case should still find no request for a blank account, then get the error toast, with nobody logged in.